The install gate lists what setup will do as three plain bullets, each its own list row. Nothing shows which step is under way during an install, and the app and runtime version line sits at the bottom, below the warning and the agent notice. The gate should use the same install panel as the rest of the app: a header, then the version, then the three steps numbered from the download. While installing, the current step is in bold and finished steps are dimmed. The warning and notice follow. Users can then see where the install is.

Today InstallScreen builds its content row by row in a LazyColumn. A fixed header comes from a lambda in ComposableSingletons$InstallScreenKt. Three bullet rows follow, each prefixed with "• " (download, rootfs, verify). Then come separate rows for the warning and the agent notice, both in onSurfaceVariant bodySmall, and last the install_version line in labelMedium. Below these are the progress row when installing, the error, and the install, retry and copy-logs buttons. The bullets look the same whether an install is idle or running, so the screen never shows where setup is.

The program already has this content as composable pieces. DialogContentLambda kinds 12 and 13 hold the header and the warning-plus-notice block, and kind 14 holds the copy-logs label. IndexedContentLambda kind 0 is the install panel. Given an InstallInfo with the app and runtime versions plus a step number, it draws the version line in labelLarge onSurfaceVariant, then numbered step lines through Widgets.bulletItem. That helper bolds the line whose number equals the step and dims the ones below it. The code could instead keep the items(listOf(...)) bullets and add a fontWeight per row. I would rather reuse these pieces. The gate then matches the panel elsewhere and the step rules live in one place. So the header, panel, notices and copy-logs label call these, invoked with currentComposer. The Install and Retry buttons keep their ComposableSingletons labels.

The step mapping needs care. When not installing, step is 0, so no line is bold or dimmed. When installing, I take state.stage's ordinal, default a null stage to 0, and raise the result to at least 1. A missing stage and the first stage both mark step 1, the download, so something is always highlighted during an install. Probably a stage whose ordinal runs past the last numbered step leaves every line dimmed with none bold. Whether that can happen depends on the stage enum, which still needs a look. The version line moves from last to the top of the panel. Its style changes from labelMedium to labelLarge in onSurfaceVariant.

Other things have to change too. The file header comment should describe the new layout. The imports need currentComposer, DialogContentLambda, IndexedContentLambda and InstallInfo. The helpers the panel calls must exist: CommonUtils.padding, EmptyModifier, AlignmentFunction, TextComponent.text, StringResources.format and get, and Widgets.bulletItem. SpacedArrangement has to accept the new alignment type. The old header and copy-logs lambdas in ComposableSingletons$InstallScreenKt are probably unused afterwards. Whether to drop them still needs a look.

A test should pin the step value. It should be 0 when idle, 1 when installing with no stage or the first stage, and the ordinal otherwise. It should also check that the matching numbered line is bold and the earlier ones dimmed. It should confirm the version text shows both BuildConfig.VERSION_NAME and state.runtimeVersion. Finally, it should check that Copy logs still appears only when logs is non-empty and that Install stays disabled while installing.